When the wallpaper runs the snake game, the floating controller window opens but its D-pad is hidden, so the snake cannot be steered at all. The controls should stay visible and pass turns to the game whenever the snake is running and overlay permission is granted. Only the user's collapse setting should hide them. This matters because the snake is the mode the D-pad exists for.

In SnakeControllerOverlay the refresh path calls SnakeControls.applyPrefs with collapsed || callback.isGamePaused(), on the idea that a paused game keeps the window but hides the controls. The callback names don't mean what they say, though. The wallpaper service answers isGamePaused when its mode is 3, which is the snake, and isGameReady when its mode is 4, the shooter. So in snake mode the overlay treats the game as paused and hides the D-pad every time. I could rename the callback methods, but that reaches into the service and every implementer. For now I'll drop the isGamePaused term, so only collapsed decides whether the controls hide. I'll also document on the Callback interface which mode each method reports, so nobody reads "paused" literally again.

SnakeControllerTest currently stubs isGameReady true and isGamePaused false. That is exactly the state that hid nothing, which is why it missed the bug. I'll make it report what the service really reports in snake mode: ready false, paused true. Then I'll assert the D-pad isShown before driving touches through it. The setUp that initialises PreferenceStore, and the matching line in SnakeTrailsTest, probably aren't needed anymore, and I'll drop them. I still need to confirm that preferences get initialised some other way under Robolectric. On the game side, a headless test should check that after switchMode(3) an eaten icon follows the head, and that setSteerDirection turns it. Wall wrap-around steps shouldn't count against the heading.